The home screen's code for reading sources still uses field names like sourceId, viewType and sortOrder. The source data model and its DAO work with id, title and the note columns instead. So opening a source's summary, saving the grid order after a drag, and refreshing summaries after returning from an article do not line up with the rest of the data layer. The home screen should build, open the right summary with the right view type, and keep the user's chosen source order across restarts.

Today showSummary takes the bundle's SourceId from sourceData.sourceId and its ViewType from sourceData.viewType. The reorder loop writes size − i into sourceData.sortOrder and then calls RssSourceDAO.updateNote3. The 604 result path calls setData on the summary adapter. The rest of the data layer now uses id, title, note1, note3 and note4 on RssSourceData. The DAO test saves note3 through updateNote3 and sorts by round(note3,1) desc. So a value written to sortOrder would never reach the column that updateNote3 persists and the query sorts by. The adapter refresh also probably has to use setItems, which I still need to confirm on RssSummaryAdapter.

I considered adding sourceId, viewType and sortOrder back to RssSourceData as aliases. I'd rather not, because they would be a second copy of state that the DAO ignores. It is simpler to point the activity at the real fields: id for the source or category, note4 for the view type, and note3 for the order. The existing behaviour stays the same. A negative id is still a category: its magnitude is sent as SourceId with SourceType 1. ViewType is 1 only when note4 equals "1". The first grid item still gets the largest number. RssChannelActivity and RssOfflineData need the same renaming, and any other caller of the old names needs a look.

A test should check three things. Reordering writes note3 so that the first item sorts first on reload. showSummary passes a negative id as its magnitude with SourceType 1. A note4 of "1" gives ViewType 1.